The retry button on the name-test screen's error state still calls the old Buttons.PrimaryButton helper. The other form screens already draw their primary button through the shared app buttons component. This screen should use that same button so the app looks and behaves the same everywhere.

In NameScreenContent, the error branch closes the group opened by composer.V(844793963) and then draws the "重试" retry button with Buttons.PrimaryButton. It passes the retry lambda cast to c4.a_2, a null modifier, false, 0L, the composer, changed flag 6 and defaults 28. The app now has components.AppButtons.primaryButton, and the shared widget wrapper forwards to it. Its signature takes the same parameters in the same order. So I only need to swap the import and the call, and every argument stays as it is.

With defaults 28, bits 4, 8 and 16 are all set. AppButtons therefore falls back to full width, keeps the button enabled whatever the false argument says, and uses the theme colour instead of 0L. That should match what the old call gave. The composer group calls around the button do not change. I should still check whether anything else imports components.Buttons before anyone removes it. A test should check that the error state shows a full-width, enabled "重试" button and that tapping it calls retry.